The per-level score goals live in an array called `itemPrices`, but they are not prices. Each level ends as a win once `GameData.ammo` reaches its entry, and the HUD shows that entry as the goal. The misleading name keeps confusing anyone reading the win check, arrow spawning, the HUD or level selection. Please rename it so it reads as what it is, with no change to game behaviour.

`GameData.itemPrices` holds one number per level: 100s early on, then 150, 200 and up, with a 0 in every fifth slot. In `checkLevelState`, levels where `(levelIndex + 1) % 5 != 0` win once `GameData.ammo >= itemPrices[levelIndex]` and fail when `GameData.charge <= 0`. `spawnArrow` keeps feeding arrows while ammo is still below that entry, and the HUD draws it under a comment saying it is an arrow price. Nothing buys anything with it, so the name is just wrong. I'm renaming it to `targetScores` rather than adding a new array and leaving the old one in place, because a second name for the same data would just give two things to keep in sync.

This is a pure rename. The values and the `static final` modifier stay as they are. Every reader has to move at the same time: the two uses and the doc comment in GameScene, the comment next to the `ammo += value` scoring, the HUD draw call, and the clamp in `LevelScreen` that caps `selectedLevel` at `length - 1`, where the comment about an empty array giving -1 also needs rewording. I should search the rest of the project for any other reference. There is no new logic to test beyond compiling, but a check that level win and fail thresholds match the old numbers would confirm nothing shifted.